The new-game list adapter chooses row backgrounds by comparing entry values against the bare numbers 4 and 5. A reader cannot tell what these mean. The rows for the green and blue player entries should be identified by name instead, so the colouring stays correct if the numbering changes.

In getView, NewGameLVAdapter picks the row colour from items.get(position).value. It paints green (0xFF00AA00) when the value equals 4, blue (0xFF0000AA) when it equals 5, and transparent otherwise. Those numbers have to match whatever values the new-game entries for the green and blue players carry. Nothing in this file says so, and a renumbering elsewhere would break the colouring without any error. The same kind of magic-number cleanup is happening across the project, for player types, victory conditions and connection status. So I'll compare against named constants on Proximity, PLAYER_GREEN and PLAYER_BLUE, which already hold the player entry ids.

I'm not moving the colour into the entry itself. The only need is readability, and the comparison structure and the three colours stay exactly as they are. I still need to check that Proximity defines those two constants with values 4 and 5, so behaviour is unchanged. Its entry list and titleByID should probably use the same names. A test should pin that green and blue entries get their colours and any other value stays transparent.